The divider decoration decides "last" by on-screen child index, not by adapter position. As a result, the bottom visible row loses its divider even when more items follow while scrolling. Exclusions by position also receive the view index instead of the real item position. Dividers should follow the actual list order, so that only the true final item has none.

In the draw loop, SeparatorItemDecoration walks recyclerView.getChildAt(i) and skips the divider when i equals childCount - 1. That index only counts the views currently attached. The last attached view is usually just the bottom of the viewport, not the end of the data, so during a scroll the lowest visible row has no divider until another row is laid out beneath it. The same index i goes to separator.shouldExclude, so a rule like "exclude position 3" fires on whichever view happens to be fourth on screen. My fix is to ask getChildAdapterPosition for each child and compare it against adapter.getItemCount() - 1, and to pass that position to shouldExclude.

Edge cases: with no adapter attached I draw nothing. A child with NO_POSITION is mid-removal or not yet bound, so I skip it rather than guess. I also reword the class comment from "child" to "item". Callers that relied on shouldExclude receiving a view index probably need a look. A test should scroll a list longer than the screen and check that the bottom visible row gets a divider while the final adapter item does not. It should also check that exclusion follows the adapter position after scrolling.